In the running-process list, a recycled row can show stale data from the process it displayed before. When the reused row is for a process whose memory is zero, it keeps the old title and CPU text. Its checkbox also keeps the old checked state and position tag, so tapping it can select the wrong process. Every row should always show its own process's label, with blank memory and CPU text when memory is unknown. Its checkbox should reflect and toggle that process's own selection. The regression needs a test.

Today ProcessListAdapter.getView sets the icon for every row, but it sets the title and CPU text only inside the branch where processInfo.memory is non-zero. It also sets the checkbox checked state, the position tag and the click listener only inside that branch. When memory is 0, only holder.memory is cleared. A convertView that last showed a process with memory therefore keeps that process's title, CPU string, checked state and tag. A click then goes through onClick with the old position and toggles the previous process instead.

The fix is to set the title unconditionally, clear holder.cpu next to holder.memory in the zero branch, and move all the checkbox binding out of the branch so it runs for every row. I could instead skip recycling for zero-memory rows, but that wastes views and leaves the binding fragile. Making getView bind every field on every path is the simpler rule. The DashBoardActivityTest tweak uses a ":sync" process name for the other app; the reason for that still needs a look, and other changed files may matter too.

The test should build an adapter with a process that has memory and one that has none. It renders position 0, then passes that row back as convertView for position 1, and checks that the same view is returned. It then asserts the title is "Small" and the CPU text is empty. It clicks the checkbox and asserts that only the small process becomes selected. I'll also pin down that ProcessComparator returns 0 when both memories are equal, so ties stay stable.